The privacy policy test for the settings entry path no longer matches how the screen behaves. It expects the policy text to show straight away with the repository switched off. It should instead follow the real flow: the user opens the text with the privacy policy button, then can withdraw acceptance.

The test `fromSettingsThePolicyIsAPageToReadWhoseAcceptanceCanBeWithdrawn` saves the other flag as true and sets `host.mainRepository.enabled = false`. It then waits for `privacyScrollView` to become visible and asserts that immediately after `showPolicy()`. The fragment probably no longer reveals the scroll view on its own when opened from settings. The text seems to appear only after `buttonPrivacyPolicy` is pressed, so that wait no longer reflects the screen. Disabling the repository looks like a workaround to force that direct display, and it probably no longer serves a purpose. I still need to confirm that in the fragment.

I drop the repository toggle and wait on something the settings view shows at once, `checkBoxCancelPolicy`. Then I assert that `buttonAccept` is hidden. Next I click `buttonPrivacyPolicy`, wait for `privacyScrollView`, and check that the checkbox is checked. The existing withdrawal step that follows, clicking the checkbox, stays as it is. The test should pin down both states: no accept button and a visible cancel checkbox before opening, and readable text with acceptance still recorded after opening.